Group chat still routes its on-screen message list changes through a separate group-specific updater. Single chat routes the same kinds of change through SingleChatMessageQueue. The selection helper, the group activity, the media uploader and the event handler all talk to the group updater, and some of them import ChatManager and ChatConstants from packages other than app.chat. I want group chat to share the single-chat queue and the app.chat helpers, so there is one path for list updates. Deleting, resending, uploading and receiving group messages should behave as they do today. Only the duplicate plumbing should go away.

In MessageSelectionHelper, the delete branch that handles an item picked from the message list already sends single-chat items to SingleChatMessageQueue through addRemovedList and startProcess. The else branch does the same work through MessageListUpdater. The resend path for group messages also goes through MessageListUpdater. It deletes the old row from ChatDatabase and queues the old item as removed. It then takes a new packet id from ChatManager, re-adds history with operation type 3, and calls startProcess after sending non-media messages again. So the two updaters overlap: both offer addRemovedList, addHistory and startProcess. ChatManager here comes from app.modules.chat.util, while other files import it from app.core packages.

My plan is to point every group call site at SingleChatMessageQueue and import ChatManager from app.chat. Keeping MessageListUpdater and merging its internals into the queue is the other option, but that leaves two entry points that callers have to choose between. GroupChatActivity already needs setDataOnStart and updateUnreadMessage on the queue. GroupMediaUploader needs setData. GroupChatEventHandler needs add and addPendingUpdateList. I still need to check that SingleChatMessageQueue really has all of these with matching behaviour. I also need to check that setDataOnStart accepts the group activity and a MessageAdapter, not just the single-chat adapter.

The biggest risk is that one singleton now serves both chat types. If a single chat and a group chat are both alive, for example one activity still in the back stack, the later setDataOnStart call decides which list and adapter get the updates. I need to see how the queue holds its adapter and how it clears it on destroy. After this change the delete branch in the helper calls the same two methods in both arms. I'll leave the if/else in place for now rather than fold it, so the change stays a straight swap. The operation type codes (3, 8, 11, 5, 1, 2, 7) pass through unchanged, so the queue has to handle the group-only ones, 8 and 11 in particular.

Tests should cover these cases. Deleting a selected group message takes it off the list. Resending a failed group text message shows one row with the new packet id and status 102. A media upload adds an item with operation type 8. Incoming group events update rows in place. Single chat behaviour should not change at all.